The router contract for the report-comment screen is called MainMenuPresenter, and its main-router implementation is called MainMenuRouter. Neither name says what the type is. In the my-comments flow, the concrete router class holds the name that should belong to a contract. Rename these so each name matches its role, and so readers and the DI wiring stop being misled.

MainComponent.provideMainMenu currently returns a MainMenuPresenter built as MainMenuRouter(router). The KDoc on that interface calls it the "Router of the report-comment screen", and the report-comment ViewModel and fragment already import it under the alias Router. So the name "presenter" is wrong, and "main menu" does not describe the screen. I rename the interface to ReportCommentRouter and the main-router implementation to ReportCommentRouterImpl, and keep both in the mainmenu package so imports only change by name. Splitting the my-comments router into an interface plus an Impl follows the same pattern. The Impl then implements ReportCommentRouter in place of the old presenter type.

Every import and alias of the old name has to follow. That includes the ViewModel, the fragment and the generated members injector, whose injectRouter parameter type changes. Any remaining references elsewhere still need a look. I keep the provider method name provideMainMenu so its callers are untouched, even though it is now stale. Behaviour does not change: openAuthFlow still goes to mainRouter.openLogin. The build compiling, plus the existing report-comment navigation tests, is the check.